The break procedures for the white sharp iron fence with a pattern, along with several other spots in the mod, wrap every registered block in an explicit cast to IItemProvider before building an ItemStack. The compiler does not need that cast. It clutters the item-drop code and keeps an otherwise unused import alive in each file. I'd like these drop sites to read plainly, with each ItemStack built straight from the registered block. Drop positions, pickup behaviour and which item is dropped must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In this procedure, breaking the patterned fence checks the block's facing, and for each of the four directions it spawns one ItemEntity of the base item. For NORTH it spawns at x + 1, y - 2, z. SOUTH uses x - 1, EAST uses z + 1 and WEST uses z - 1, each still at y - 2. After spawning, it sets a zero pickup delay and adds the entity to the ServerWorld. In every branch the stack is built as new ItemStack((IItemProvider) ALotOfFencesModBlocks.BIG_WHITE_SHARP_IRON_FENCE_WITHA_PATTERN_BACE.get()).

That cast adds nothing. The registry accessor probably hands back a Block, which the ItemStack constructor already accepts as an IItemProvider, so the value converts implicitly. The cast's only real effect is to make IItemProvider the one reason the import exists in this file. The same shape repeats in the sibling procedures for patterns 8 and 9, the chain-link and oak plank gate procedures, the creative tab icon, and the birch leaves gate block. I want to clean them all up together so the codebase settles on one way of writing this.

I'm not adding a helper that builds a drop stack from a block. Creating a new name just to hide a redundant cast would be heavier than simply deleting the cast. The spawn code is also duplicated on purpose across the direction branches, and each branch has its own coordinate comment, so I'd rather keep it readable in place. What I do need is to remove the cast and drop the import line in every file where the cast was the import's only use.

The edge case is a file where IItemProvider is used for something other than the cast. In the birch leaves gate block, the item colour registration builds a new IItemProvider[] array. There I remove the cast on the element, but the array type still names IItemProvider, so that import has to stay. For every other file I'll search for any remaining use of the type before deleting its import. A few more files outside this set probably follow the same pattern, and I still need to check each of them the same way.

Behaviour has to stay identical. Coordinates, the zero pickup delay, the ServerWorld guard and the chosen item all remain exactly as they are. The first check is that the project compiles cleanly with no unused-import warnings left behind. Beyond that, a useful test breaks this fence in each of the four facings and confirms that exactly one base item spawns at the expected offset, for example x + 1, y - 2, z for NORTH. It should also confirm that the creative tab still shows the big iron fence as its icon.